The weather app's splash screen overrides base-class members with opaque one-letter names, k, t, r and q, and observes a field called h through an unclear helper class borrowed from an unrelated privacy-list module. This makes the splash flow hard to read and maintain. The splash screen should express its layout, ad setup, init hook, navigation and progress observation through readable, self-describing members, while its behaviour stays unchanged.

Right now SplashActivity extends AhzySplashActivity. It returns its layout from k(), supplies a single interstitial ad placement wrapped in a_2 from t(), leaves r() empty, and does its routing in q(). That routing opens the main screen when a locally flagged region exists, and region picking otherwise. In setup it pushes progress from the LiveData h into the ProgressBar through com.welsalia.common.module.mine.privacylist.a_2(1, callback). Nobody can tell what these names mean without digging into the base class. Using a privacy-list helper as an observer is also an odd cross-module dependency.

I plan to rename the base-class API to layoutId, fixAdConfigs, AdConfig, onSplashInit, goNext and progressData. The layout and ad config become read-only properties, since they are pure values. The observer becomes a lambda that calls callback(it), so the privacylist helper is no longer needed here. AhzySplashActivity itself has to be updated with matching members, and any other subclasses need the same renames. I should check that ProgressUpdateCallback is invokable with the progress value, and confirm the helper's constant 1 only selected plain forwarding. A test should pin down the same layout, the same ad placement and type, identical routing in goNext, and progress updates reaching the bar.